In the scan-to-pay screen, the decode callback names its scan result parameter `obj`, which tells a reader nothing about what it holds. The parameter should have a descriptive name, matching the naming cleanup going on across the payment screens, so the decode path reads clearly. Behaviour must stay exactly the same.

Right now `handleDecode(Result obj, Bitmap barcode)` resets the inactivity timer and plays the beep and vibration. It then reads the decoded text through `obj.getText()` into `resultString`, logs it, and shows the "扫描失败！" toast when the string is empty. The name `obj` hides the fact that this is the scanner's `Result`. Neighbouring code is being moved from generic names (`paramMessage`, `str`, `localIntent`) to names that say what they are, so I'm calling this one `result`.

It is a pure rename inside the method. The only use in the lines I'm touching is the `getText()` call, and it switches to `result.getText()`. I still need to check the rest of the method body for other references to `obj` before renaming. The signature is an override, so the parameter name doesn't matter to callers. No test should change behaviour, but the project needs to compile and the decode flow should act as before.